The result type for virtual card action records is the odd one out. Its cases are UI-style states (idle, loading, refreshing, empty, cancelled, paused), each with a long VirtualCardAction prefix. They say nothing about what the API call actually returned. It should describe the same outcomes as the other virtual card result types: success, not found, network error, retry, unavailable, server error, forbidden, and failed. That way callers can handle every card result the same way.

Today ActionRecordResult offers VirtualCardActionIdle, Loading, Refreshing, Empty, Cancelled and Paused, plus VirtualCardActionSuccess and VirtualCardActionFailure. The remote data source turns thrown errors into ErrorResult values and then into result cases. For this type there is no case that means "not found", "forbidden" or "server error", so error outcomes have nowhere to go except the generic failure. VirtualCardResult and CandidateCardResult are being reshaped to NotFound, NetworkError, Retry, Unavailable, ServerError, Forbidden, Success and Failed, and CandidateSearchResult uses the same short names except InvalidNumber in place of NotFound. I'm giving this type the same set so that one mapping pattern and one shape of `when` fits all of them. I'm not keeping the prefixed names, because the sealed interface already qualifies every case.

Success keeps its actionRecord property and its toString override, so the printed text stays "Success(actionRecord=...)" and equality still rests on actionRecord. Because the interface is sealed, every exhaustive `when` over it breaks. The mapping code and any consumers that matched the idle or loading cases probably need rework, and I still have to locate them. Tests should check that each ErrorResult lands on the intended case, that toString is unchanged, and that equality depends only on actionRecord.